The terminal command handlers use awkward local variable names that make the code harder to read. The resolved destination dimension level is called `targetLevelObj` in all three places it appears: the reality-breach sequence, the second wireframe-void sequence, and the sector teleport. The player's current dimension key is called `origLevel`, even though it is a key and not a level. Please rename these locals to clearer, consistent names so the handlers read naturally and the key/level distinction is obvious. Behaviour must stay exactly the same: same teleports, same generated blocks, same spawns, same messages.

The class has three command branches that each look up a ServerLevel from the server's dimension map. Two of them use the wireframe void key. The third uses a `targetDim` resolved from `levelStr`. All three store the result in a local named `targetLevelObj`. That local is then used to place blocks, to teleport the player with `m_8999_`, and to create and add Doppelganger entities. The "Obj" suffix tells the reader nothing. Each branch also has a `ServerLevel level` from the command source, so the two read as oddly matched siblings. The cleaner pair is `level` for the source world and `targetLevel` for the destination.

The sector branch has a worse case. `origLevel` holds `player.m_9236_().m_46472_()`, which is a `ResourceKey<Level>`, not a level. It is compared by identity against `ModDimensions.STATIC_FOREST_KEY` right next to `targetDim`, which is also a key. Renaming it `originDim` matches the `targetDim` naming and makes clear that the comparison is between dimension keys. That comparison decides whether the player gets the override card, so it should read clearly.

I am keeping this a pure rename. Each handler repeats the same platform, corridor, air-clearing and spawn loops, and it is tempting to pull them into a shared helper. That would change more than asked, and the two wireframe branches are not identical. The first creates Doppelgangers through `ModEntities.DOPPELGANGER.get().m_20615_` with a null check and places them with `m_7678_` at `sz + 0.5`, facing set. The second constructs `new DoppelgangerEntity(...)` directly and uses `m_6034_` at `0.0, 51.0, sz`. Merging them would force a choice between those behaviours. A name change keeps every call and argument as it is.

For edge cases, I need to confirm that `targetLevel` does not already exist in any enclosing scope in these lambdas, or the rename would shadow it or fail to compile. In the sector branch, the new local is declared inside the `targetDim != null` block, after the card-granting logic. Nothing earlier in that block should use the name. `level` in the wireframe branches stays untouched, so the random calls `level.f_46441_.m_188501_()` and `m_188503_(3)` still draw from the source world's random, as they do now. I also need to catch every occurrence, including the `generateMaze`, `generateRoom`, `buildCell` and `generateBiosRoom` calls, and the `m_7967_` spawn calls. Missing one would not compile, so the compiler backs this up.

Nothing outside this file needs to change, since these are method-local names. It is still worth a quick project-wide search for `targetLevelObj` or `origLevel`. If similar handlers elsewhere use them, renaming those too would keep the naming consistent, though that is optional.

Testing should confirm the behaviour did not change. Running the breach command should still place the 31x31 wireframe platform at y=50, build the corridor with scattered corrupted data, clear the air volume, teleport the player to 0.5, 51, 0.5, and spawn three Doppelgangers at z -50, -100 and -150. Each sector name should still generate its structure and teleport to the same coordinates. Moving from the static forest to the bottom should still grant the deletion card, and moving from any other origin should not.